Several list screens, including the farmer meeting list, meeting schedule, billing list and add-farmer list, are built on a project-local fragment base class instead of the standard AndroidX Fragment. They reach their host activity through that base class's own accessor rather than the normal one. This adds a custom layer that every screen depends on, makes the fragments harder to read and maintain, and ties them to a helper that AndroidX already covers. These screens should be ordinary AndroidX fragments. They must behave exactly as they do today: toolbar titles, list loading, date filters, the downline tree, the add buttons and permission prompts.

Today `FarmerMeetingList` extends `LifecycleFragment` from the app's `user_interface` package and also implements the EasyPermissions callback interfaces. Every place that needs the host activity calls `getLifecycleActivity()`. That covers the toolbar title in `onCreateView`, the `LinearLayoutManager`, `ListDialog`, the `AndroidTreeView` for the downline, the `Dialog` for the party list, both `DatePickerDialog`s, the progress dialog from `Utils.dialogProgress`, the `Helper.getStringValue` calls that build each `RequestHeader`, `Settings.Secure` lookups, toasts, and the adapter construction. The file already imports `androidx.fragment.app.Fragment`, so the standard base is right there.

The need is to drop the dependency on the custom base class. `MeetingSchedule`, `MyBillingList` and `AddFarmerMainList` follow the same pattern, and other fragments probably do too. AndroidX `Fragment` already provides lifecycle ownership and `getActivity()`. The extra layer only adds a differently named accessor that each screen has to know about. Moving these classes onto `Fragment` directly makes them conventional, and it opens the way to retiring `LifecycleFragment` once nothing else uses it. Whether anything else still does needs a look before deleting it.

The straightforward approach is to change the superclass to `Fragment`, remove the import, and replace each `getLifecycleActivity()` call with `getActivity()`. I considered `requireActivity()` instead, since it would make the non-null cases explicit. However, `showLoadError()` checks the activity for null and returns early, which only makes sense with a nullable accessor. `requireActivity()` would throw in exactly the detached-fragment case that check exists for. `getActivity()` keeps that guard meaningful. It also keeps every other call site's behaviour at least as lenient as it is now, so I stay with it throughout. Tightening null handling elsewhere can be a separate effort.

The main risk is that `getLifecycleActivity()` does something other than return the attached activity, for example caching it or casting it to a narrower type. Before swapping, I need to check its implementation. If it simply delegates to `getActivity()`, the replacement changes nothing. If it holds a cached reference, callbacks that fire after detach, such as Retrofit replies or date picker results, could now see null where they previously got a stale activity. `showLoadError()` already handles that. The success path that builds `FarmerMeetingTransAdapter` and the tree view does not, so I'll keep an eye on it. The `(MainActivity) getActivity()` cast in the fab listener is only valid while attached, which is when a click can happen anyway.

Everything else in the file stays as it is: the request envelopes, the date formatting, `findByUnderId` with `MainActivity.uperleveluserid`, the shared `itemList` that `filter()` relies on, and the bundle handed to `AddFarmermeetingFragment`. The same mechanical change has to be applied to the other fragments that extend `LifecycleFragment`. Any remaining subclass would otherwise keep the old base alive. Any code that passes these fragments somewhere typed as `LifecycleFragment` would also need adjusting, which I still need to search for.

A test should open the farmer meeting list and check that the toolbar shows the farmer meeting list string and that the list loads for the default date range. It should also pick a new from-date and to-date, and tap the fab to confirm navigation to the add screen with its title. For hierarchy users, the downline tree should still render. A failing request followed by leaving the screen before the reply arrives should not crash, and when the fragment is still attached it should show "Could not load farmer meetings" and an empty list.